The orientation helper refers to the RecyclerView layout manager and to its horizontal and vertical helpers through unclear single-letter types (v, l, m) in the androidx.recyclerview.widget package. Readers cannot tell what these are, and the code is tied to names that are not part of the library's documented public API. It should use the library's public layout-manager type and public ways of getting horizontal and vertical helpers. Behaviour for orientation 0, 1 and invalid values must stay the same.

Right now OrientationHelper keeps a layoutManager of type androidx.recyclerview.widget.v, and create() builds new l(...) for orientation 0 and new m(...) for orientation 1. Any other value calls ConfigurationCompat.fail("invalid orientation") and returns null. From their use here, v is the layout manager and l and m are the horizontal and vertical helpers, but none of that shows in the names. I want the field, the constructor and create() to take RecyclerView.LayoutManager. For the two branches I'd rather not construct internal helper classes directly. The library's public static factories, createHorizontalHelper and createVerticalHelper, state the intent plainly, so I'll call those. The invalid-orientation path and the Integer.MIN_VALUE start for lastTotalSpace stay as they are.

This class shares its simple name with the library's OrientationHelper, so the factory calls have to be fully qualified. I still need to check that what they return fits create()'s declared return type. Callers that pass a layout manager into create() or the constructor need a look too, so they pass RecyclerView.LayoutManager. Related code, like the action-menu presenter fields, is getting the same renaming. A test should check that orientation 0 gives a horizontal helper, 1 gives a vertical one, and anything else reaches the fail path.